Events on smart phases are meant to be spread over the items or pieces of the customer order they belong to, but no test pins this down. Nothing checks the item-level case, the piece-level case, or a frame phase flagged smart only in the message when the order has no frames. I want a regression test that states exactly which user activity event rows these cases produce. Then a later change to the event handling cannot quietly break how working time and operations are split.

The test class already builds a job, its order, items, bom rows, a workstation, a user and an item phase P+M through helpers such as job and execute. It checks the outcome with handled and rows. So the job is a new scenario, not new production code. The handling of smart phases lives elsewhere and probably already does the spreading. I only need to set up data that reaches each branch and assert the exact rows it produces.

For the setup, I point the items' customer_order_id at the job and insert a matching customer_orders row, so the order's items are the job's items. I mark phase P as smart. I add a piece-level phase S with smart = 1 and a frame-level phase F with smart = 0. Piece bom rows take each item's barcode with a P suffix, and the piece barcode gets a barcodes row. The F message carries SMART=1, and since the order has no frames it should fall back to the job's items. I expect the job("1-1", 0) helper to give two items, A and B, because the assertion relies on that.

The assertion groups user_activity_events by phase_id, in order of first id. For each phase it expects the event row itself, with zero operations and the full working time. After that comes one row per item or piece, with one operation each and the working time halved: 25000, 20000 and 15000. I cut the job prefix off barcode_id so the expected string stays readable. This covers the item, piece and frame-fallback paths in one go, and it checks the order of the rows. If the split ever becomes uneven, double-counts operations or drops the parent event row, the test fails.